Some variable names in the account screen fragment don't say what they hold, which makes the code harder to read and maintain. The field that stores the invite description fetched from the server is called `senddata`, a vague name that hides its purpose. The RecyclerView in the city selection popup is called `rv_commentList`, although it lists cities, not comments. These names should describe their contents, so someone reading the share flow or the city popup can follow it without tracing every use. Nothing visible to users should change.

Right now the fragment keeps a private String `senddata`. It is filled from the "invite_description" field of the JSON response, and later the share intent passes it as `Intent.EXTRA_TEXT`. The name says nothing about what the string holds, so whoever reads the share click handler has to look back at the network callback to learn it is the invite text. In the city popup, the RecyclerView is found by `R.id.rv_citylist` but held in a local called `rv_commentList`. It gets a LinearLayoutManager and then a `DrawerAdapter` built from `contryLists`. The comment name looks copied from another screen and misleads the reader.

My plan is a plain rename. `senddata` becomes `invite_text` and `rv_commentList` becomes `rv_cityList`. I'm keeping the snake_case style the file already uses for views and fields, such as `tv_more` and `iv_user_image`, instead of switching to camelCase, so the names stay consistent. I'm leaving `contryLists` alone for now to keep this focused. Because the field is private and the local lives only inside the popup method, every use sits in this file: the assignment in the response callback, the read in the share intent, and the layout-manager and adapter calls on the RecyclerView. I'll update all of them together. The layout id `rv_citylist` already fits and stays as it is.

In the invite friends fragment I'm also renaming `rewardsAdapter` to `inviteFriendsAdapter`, since it holds an `InviteFriendsAdapter`. Its other uses in that file probably need the same update, and I'll check them. Behavior should not change. The share sheet should still get the server's invite description, which stays null if the request hasn't finished, same as before. The city list should still load. A quick manual check of the invite share and the city picker is enough, since there's no logic to pin down with a unit test.